On the paste screen, the paste button (test tag capture.paste) does not use the shell's own paste action. The screen reads the clipboard itself and quietly cuts long text to the screen's limit, so the view model never knows the text was cut. Meanwhile, the shell's action in that slot starts a screen capture. Pasting should go through the shell's single paste action: the clipboard's text becomes the draft, the view model applies the mode's limit and shows the truncation note, and an empty clipboard leaves the draft alone.

Right now PasteInputContent's invoke takes the Context from LocalContext and builds its own paste lambda. The lambda reads the primary clip, coerces the first item to text, cuts it to this.maxLength and calls vm.updateText. It then passes that lambda to CaptureInputScreen in the paste-action slot. The comment explains why: ContextViewModelAction kind 24, which fills this.onTextAction, is written as a screen capture. Because the cut happens before the text reaches updateText, the view model only ever sees text that already fits. Its own limit handling, and any cut flag it sets, never fire for a paste.

Kind 24 is being rewritten as the clipboard paste. It uses the same reading of the first item with coerceToText and leaves the input alone when the clipboard is null, has no items or gives empty text. It passes the full text to updateText and leaves the cut to the view model. Once that exists, keeping a second copy here would duplicate the logic and keep the silent pre-cut. So I drop the local lambda and the LocalContext consume and hand this.onTextAction straight to CaptureInputScreen. The LocalConfiguration consume for the height bound stays. The header comment should name onTextAction as the button's action. The screen capture moves off this slot; the scaffold gains a separate capture-result state for a screen-capture button, and that wiring still needs a check elsewhere.

A test should press capture.paste with a clipboard longer than the mode's limit. It should check that the draft is cut to that limit and that the truncation note appears, which the old path would not show. It should also check that an empty or missing clipboard leaves the draft unchanged, and that the press no longer launches the screen capture activity.